The checkbox control should keep working when the shared base GUI control keeps its component under a more general type. Today its self-act setting is read and written through that field's declared type, so it breaks whenever that type no longer offers these accessors.

RemoteCheckBox calls setSelfAct and getSelfAct directly on guiComponent and on getComponent(). It does this in intInitialize, in isSelfAct, and in the style handler when bit 0x400000 is set. Those calls only compile while the field's static type carries the self-act accessors. The base class is probably being changed so the field holds a more general component, and then these calls stop compiling. The same file already casts guiComponent to PicobolAwtButton before addItemListener. So I will use that cast at all three places, which keeps the file consistent. The other option is a typed accessor or a covariant getComponent override. It would be cleaner, but it means more changes in a class shared by other controls.

The existing null checks stay as they are. isSelfAct falls back to the stored selfAct when there is no component, and the style path skips the call when getComponent() is null. The cast assumes the checkbox always builds a PicobolAwtButton, and that still needs a look where the component is created. A test should check that selfAct survives the trip through the setting and isSelfAct, both before and after initialization. It should also check that setting style bit 0x400000 on a live component updates the button.